Every screen that opens the location search screen tells it which search to run with a bare integer: 0 for a departure search, 1 for a destination search. Comments have to explain what the numbers mean. Callers should name the search type they mean, so that a wrong value is easy to spot and callers stay consistent.

In WorkRoutePublishFragment, the two cases that start PublishSeatchLocationActivity pass "inputTipsType" as 0 for the departure search (request 4098) and 1 for the destination search (request 4099). A comment sits next to them just to explain the numbers. The same literals are repeated across many other launchers, and some pass 4 for the common-address search. Nothing ties any of these values to what the search activity checks, so a typo or a shifted meaning would fail silently.

I'm pointing each caller at named constants on PublishSeatchLocationActivity. The activity that reads the extra is the natural owner of what the values mean. This fragment uses INPUTTIPS_DEPARTPLACE and INPUTTIPS_DESPLACE. The constants must keep the values 0 and 1 so behaviour does not change. I'll check that they are defined with those values and that the activity compares against them. The extra key and the request codes stay as they are.